Several identifiers in the codebase are misleading or carry leftover prefixes and numeric suffixes. Examples are a list of notices named as if it were a map, a misspelled pixel-conversion helper, an "AUTIO" constant, and a "List2" category query that hides what it returns. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In NoticeDialog the static ArrayList of Notice entries is called mapNotice, even though it is an ordered list that the code appends to and then walks from the last entry to the first. The local mPackName borrows a member-style prefix that a local variable should not have. I'm renaming these to notices and packageName. The static initializer, the reverse loop, and the checkVersion comparison keep their logic exactly as they are. The renames are purely textual and stay inside this class, so nothing outside it depends on them.

The same naming cleanup runs across the project. getPixelFormDp becomes getPixelFromDp, and selectCategoryList2 becomes selectCategoryListExceptRecent, since its comment says it returns every category except ID 1. AUTIO_FAKE_PATH is corrected to AUDIO_FAKE_PATH, and the listener method OnClickListener becomes onClick. The public and package-level renames break every caller, so each call site has to be updated together. ConfirmDialog, SimpleDialog, DataManager and the DB helper are among them, and any code that implements OnInputDialogBtnClickListener or reads the constant still needs a look. A compiling build is the main check. The existing behaviour also still deserves a test: notices newer than the last version should appear newest-first.